The Lua API classes in the cimulink game package pull in whole packages through wildcard imports (java.util.function, org.joml, the luaj vm2 package). This hides which types each class depends on and invites name clashes. Every import should name the exact type it uses.

LuacuitPhysApi currently imports java.util.function.*, org.joml.* and synaxis.luaj.vm2.*. From what the class references, it needs only Function and Supplier, Quaterniondc and Vector3dc, and Globals, LuaTable and LuaValue. ZeroArgFunction and LuacuitPhysSnapshot are already imported by name. Wildcards from org.joml and luaj are risky because both packages are large. A new class with a colliding simple name can make a reference ambiguous, and a reader cannot see at a glance which joml or luaj types this API touches. I'm listing each type explicitly rather than leaving this file alone. The same cleanup goes into LuacuitRuntimeApi, LuacuitApiInstaller, LuacuitWorkerExecutionService and LuacuitHost so the package follows one convention.

The risk is missing a type that a wildcard used to bring in. I'll check the whole body of each class, including lambdas and generic arguments, for joml and luaj types before finalising the lists. Behaviour stays the same. The meaningful test is simply that the module compiles, and the existing Lua API tests should still pass unchanged.